When a dynamic file is already fully present on disk, the downloader only checks its MD5 and never extracts it, so an archive that finished downloading in an earlier session never gets unpacked. Also, a failed download request or an error mid-stream leaves the HTTP response and file handle open, which leaks resources across retries. Fully downloaded files should be verified and unpacked, and resources should always be released.

Right now, when `downloadedBytes == totalBytes` and `totalBytes > 0`, the short-circuit returns `verifyMd5(dynamicFile)`. The normal path after streaming returns `verifyAndUnzip(dynamicFile)`. So a file that completed in a previous run, perhaps killed before extraction, is reported as fine but never extracted. Returning `verifyAndUnzip` in the early path makes both routes end the same way. I'm probably relying on `verifyAndUnzip` doing MD5 first and unzipping only when the file needs it, which is what "按需解压" suggests. I still need to check that it handles non-zip files and already-extracted output correctly.

For resources, when the status code is not in 200..206 the code returns false without closing `response`, so I close it before returning. In the streaming loop, an exception from `input.read` or `raf.write` skips closing `raf`, `input` and `response`. Wrapping that work in try/finally fixes it. I'm keeping the existing close order so the success path behaves as before. Tests should cover three things: a fully downloaded archive gets extracted, a non-2xx response closes the response, and a failure mid-read still closes the file.